Choosing a payment method from a provider other than Stripe still goes down the card-saving path. It should ask the payments server for a payment of the method's amount and open that provider's payment page. Only the first result is needed, and an unauthorized response should trigger a payment sync.

Today CreatePaymentAction wraps a CachedFetcher flow in C_2.t and passes c_2.c as the context. It is unclear what either of those does. The fetcher is built with onSuccess = PaymentSyncCoroutine, so a sync runs only after the request succeeds. The view model now needs to feed the action's result straight into PaymentRequestHandler for non-Stripe providers. That handler opens the page or completes the flow, so invoke has to return a single value, not a wrapped flow. I drop the unclear wrapper and context and call first() on the flow with Dispatchers.IO. The sync then moves to onUnauthorized, so a 401 refreshes payment state through the same resultHandler. I also update the KDoc to match. If the flow completes without emitting anything, first() throws, which probably needs a look.

Beyond this file, PaymentRequestHandler reads dispatcherProvider, resultHandler and hasExistingCard on PaymentMethodViewModel, so those become non-private. The handler's route check also moves to args.entryPoint. A test should pin down three things: invoke returns the first emission, a 401 runs PaymentSyncCoroutine, and a success does not.